The Screen4 form class is cluttered with single-use temporaries. A local is assigned a field or expression and then used exactly once on the next line: runtime.$instance before .run(), the yail-equal method before each title comparison, the list heads fed to the loops in $define, Scheme.apply and string-append in the symbol-joining helper, and the return value in small getters. This makes the code harder to read and review. The sibling screen classes are being tidied the same way. The behaviour of the class must stay exactly as it is: same calls, same order, same results.

Today much of this class reads values through throwaway locals. In run(CallContext), runtime.$instance is copied into $instance and later into $instance2, and each is then run. A Promise variable fun2 is declared at the top, assigned in the else branch and handed straight to addToFormDoAfterCreation. Results of setAndCoerceProperty$Ex and addComponentWithinRepl are stored in titleResult, webViewerResult and sideMenuResult only to be passed to Values.writeValues. The click handler that compares the title against "Home", "Facebook", "Instagram", "Twitter" and "Off" loads runtime.yail$Mnequal$Qu into a fresh ModuleMethod local before every comparison. getSimpleName, lookupHandler's body and isBoundInFormEnvironment assign to a local and return it on the same line.

None of this is a functional bug. It is noise, and it hides the real structure of the code. The sibling Screen classes have the same pattern and get the same cleanup, so all the screens stay consistent.

My approach is to inline each temporary at its single use. I am not introducing shared helpers, such as one method that does the five title comparisons. The comparisons are deliberately separate ifs rather than else-if, and each has its own position-table constant (EQUAL_TYPES_HOME and so on). Folding them together would change the shape of the code for no benefit, and it is out of scope for a tidy.

Inlining has to be checked for evaluation order and aliasing. The equality locals read the static field yail$Mnequal$Qu before each title check, and the unbound-variable check and error signalling happen in between. I should confirm those intervening calls cannot reassign that field; that is probably true, but it still needs a look. runtime.$instance is read twice per run either way.

In $define, two points need care. First, the events loop now starts from events$Mnto$Mnregister directly. Second, the components-to-init alias fed two loops, the property-thunk pass and the Initialize pass; both now read the components local directly. That is only equivalent if components is not reassigned between the property-thunk pass and the Initialize pass. I need to check the code between them. The property-thunk pass walks the list without assigning it, but I should make sure no assignment to components hides there.

In symbolAppend, the apply and stringAppend locals were captured before the loop over the arguments. Inlining reads Scheme.apply and strings.string$Mnappend after the loop instead. Both are module statics that the loop does not modify, so the result is the same.

Once Procedure is no longer used as a local type, the gnu.mapping.Procedure import becomes unused and goes. ModuleMethod may still be needed elsewhere in the class, so I keep that import unless the compiler shows it is dead.

There is no logic to unit-test here. The checks are that the class still compiles and that behaviour is unchanged. A useful test would run the title-based navigation with each of the five strings plus an unmatched title, and confirm which screen is opened, that "Off" closes the app, and that an unmatched title yields Values.empty. I also want a check that $define still registers events and initialises components in the same order, and one that symbolAppend on the symbols a and b still gives ab and still raises WrongType for a non-symbol argument.